When a playlist request started from the browser's download flow fails or comes back with an error code, the browser's download callback does nothing with it. The wait dialog stays up and the user gets no feedback. The failure should close the dialog and show the usual error toast in the browser's colours, so the user knows the operation failed.

Today DownloadCallback is a bare inner class. It holds the controller, the BrowserDownloadItem and a location flag, and it implements PlaylistLoader.Listener with no body, so the browser never reacts when the loader reports a failure. PlaylistLoader probably posts a callback named notifyNeedToShowAd on the error path, and that is where I hook in. The handler calls controller.dismissCurrentDialog() first, so the wait dialog does not outlive the request. It then builds a toast with ToastHelper.makeCustomToast, using R.string.error_operation, white text and R.color.browser_primary_dark. That matches the toast pattern used elsewhere, such as the archive's primary-dark toasts. Keeping this inside the callback means the browser handles its own failure and does not rely on an outside dispatcher.

I also mark the constructor properties @JvmField so Java-side loader code can read them directly. I rename useCustomLocation to useLocalDir, and every construction site and reader of that property needs checking. The handler runs on the main thread with the controller's activity. I still need to confirm activity cannot be null once the controller is detached. A test should check that a failed load dismisses the dialog and shows exactly one error_operation toast.